The fast-reply presenter's reorder call is named as if it adds a reply. Its view callbacks are named the same way, and a comment has to warn readers that it really reorders. Anyone reading the drag-and-drop code in the fast reply screen gets misled. The names of the presenter method, its internal helpers and the view contract's success and failure callbacks should say "move". Behaviour should not change: same endpoint, same arguments, same handling of results.

Today the presenter method addFastReply takes id, orderNum and type and calls ShopSupportApi.reOrderFastReplyMessage. On success it calls the view's onAddSuccess, and on error it calls onAddFailed with the throwable's message. Its Javadoc opens with "Despite its name", which shows the name is wrong. The activity's moveFastReply sets mRequesting and calls addFastReply. The activity's onAddSuccess and onAddFailed clear mRequesting, and the failure path also shows a toast. Nothing is broken at runtime. The names just lie, and the activity's comments have to explain that drag results come back through "add" callbacks.

I'm renaming rather than adding new move methods next to the old ones. Keeping both would leave the misleading names in use and double the contract surface. The change covers the presenter method and its inner subscribe and result helpers, and the contract's onAddSuccess and onAddFailed become onMoveSuccess and onMoveFailed. The activity's overrides, its call site and its two comments must change in the same step or it won't compile. The contract's class comment changes to "moving". Any other implementer of the view interface would also break. I should search for other implementers and other callers of addFastReply, though probably only this activity exists. No test has to check new behaviour. A test could check that a successful reorder calls onMoveSuccess, and that an error calls onMoveFailed with the message, so mRequesting still gets cleared.